The crawl-comparison parity view uses two overlapping types for the same concept: the parity dropdown in the filter bar uses one, while the listener callback for entry selection takes another. Parity selection should flow through one type end to end, so that the dropdown's choice and the listener agree.

Today SpiderEventListener.selectEntry takes a SeoElementEntry. The parity dropdown in CrawlDiffFilterBar is built from CrawlDiffElement values, labelled with getLabel, and defaults to CHANGED. So what the user picks and what the listener receives are different types, and some conversion or duplicated mapping probably sits between them. I am standardising on CrawlDiffParityType. selectEntry will take it, and the filter bar's elementSelector will become a DropDown of CrawlDiffParityType, still defaulting to CHANGED. Renaming within the old types would keep the split, so I am not doing that. Alongside this, the text accessor moves from getLabel to getDescription. That affects the parity dropdown, diffStateSelector's CrawlDiffType choices, and the footer text in onSearchChanged.

Every implementer and caller of selectEntry needs updating, and I still need to check them across the project. The onSearchChanged null-ordering caveat is unchanged. A test should confirm that the default CHANGED selection reaches selectEntry and that the footer uses the description text.